The device-id callback for custom events hardcodes the platform value "2" as a literal, while the event class already defines its platform constant privately. The event payload should take its platform from that single definition so the two cannot drift. The variable names in this path should also match the naming used by the other event senders. What gets sent must not change.

Right now onDeviceId in EventPayloadListener fills a map called hashMap with event_id, device_id, app_id, a literal "2" for platform, any addParams entries, and amount when it is set. It then builds the event URL and starts a new Thread running an HttpRequest with SmaadUrls.newParamMap(activity) and an EventSendCallback. The constant that documents the event platform lives in SPEvent as eventPlatform, but it is private, so this listener cannot use it and repeats the value. I will loosen that field to package-private and read SPEvent.eventPlatform here. Its value is also "2", so the payload is identical. Making it public is not needed, because the listener probably sits in the same package.

I will rename hashMap to extra to match SustainedRate. The temporary Thread variable goes too, and the thread is started inline. Ordering stays as it is, so addParams can still overwrite the built-in keys and amount is put last. SustainedRate also passes "2" as a literal, and it is left as is for now. A test should check that the query string still has platform=2, the same keys as before, and that the request still runs off the calling thread.